The screen-layout builders for the auction scenes pass colors as bare signed integers, such as -1 for the white card background and the white page-number text. Nobody can tell what color is meant without converting the number. The literals that match standard Android colors should be written by name, so the layouts are readable and the rendered colors stay exactly the same.

In HtmlPaiSalerScenes, the seller card's background and the "cur_page_num" span's text color are both set with -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what android.graphics.Color.WHITE holds. Using the constant therefore changes nothing at runtime; it only makes the intent readable. The same substitution applies across the sibling builders in the gen package: -16777216 becomes Color.BLACK and -3355444 becomes Color.LTGRAY.

I am deliberately leaving the other literals alone, such as 1275068416 for the semi-transparent page_info background and -1644826 for top_page. They are not Android named colors, and inventing local constants for them would go beyond this cleanup. I also need to check that each -1 really is a color argument before replacing it. Other -N values in these chains are layout codes: setHeight(-3), setWidth(-2) and setRight(-100001) must stay as they are. I need the Color import in each file. A layout snapshot or an assertion on the color values would confirm the result is identical: 0xFFFFFFFF for the card background and the page-number text.